The order tabs (待付款, 待发货, 待收货, 已完成) filter by bare string status codes typed into the view model. These can drift from the order status values the rest of the app uses, so a tab can show the wrong orders. The tabs should use the shared order status definitions.

Today `init()` clears the channel list, adds a "全部" channel with a null id, and then adds four channels whose ids are the literals "0" through "3". Those literals are magic values that duplicate knowledge the project already keeps in `OrderConstant.Status`. If those definitions differ from the literals or change later, the tabs quietly filter on the wrong status. I'll point each tab at the matching constant: `DFK`, `DFH` and `DSH` for the first three. For "已完成" I'll use `DPJ`, which is probably the awaiting-review state that finished orders reach. I still need to check its actual value, because it may not be "3", and then the completed tab's contents would change.

Only the ids change. The labels, the order of the tabs, the clearing of the list and the null id for "全部" all stay as they are. Anything that compares channel ids against status strings elsewhere still needs a look to make sure it uses the same constants.

A test should call `init()` and check three things: there are five channels, each id equals its `OrderConstant.Status` value with the first one still null, and the labels are in the expected order. It should also check that calling `init()` twice does not duplicate the entries.